The renderer's kind 10 reads `TransitionProgress.state`, and no file in the project defines that name yet. As a result, the whole renderer cannot build. I want the renderer to compile again with every other kind working exactly as today. The kind 10 measure-and-layout body should be kept intact, in the place where kinds 7–9 already wait, so it can be restored unchanged once that state exists.

Today, case 10 does the following. It casts its three arguments to a `MeasureScope`, a `Measurable` and unboxed constraints, then measures the child. It computes a ratio by taking `TransitionProgress.state` minus 0.4, dividing by 0.6 and clamping to 0..1. It then lays the placeable out at its own size with a `ProgressPlacement` of that ratio. The only blocker is the reference to `TransitionProgress.state`. Kinds 7, 8 and 9 already wait in `ComposeActionRendererWaiting` for the same name, so I follow that pattern. I move the body there verbatim, including the ramp comment, and leave a note at the old case. I keep the ramp comment because its figures (0 at or below 0.4, 0.5 at 0.7, 1 at 1.0) are worth preserving for whoever restores the body.

One edge case needs care. With the case gone, kind 10 falls through to `default`, which casts the first argument to `LazyItemScope`. A real call would fail there. Only `FeedFilterComponents.FeedMenuContent` builds kind 10, and it is reached only from `FeedSettingsScreen`, a round-4 file, and from its own restart block. So this should stay dormant for now, but it still needs a look before round 4 lands. A test should confirm that the renderer builds, that the other kinds behave as before, and later that the restored kind 10 reproduces the clamped ramp at those points.